Test comments refer to internal tracking labels like "J23" and "J21". Those labels mean nothing to someone reading the code later. The comments should say what the test covers without them, so the test stays readable after the tracking scheme goes away.

The class Javadoc on HaramMapTest begins with "J23:" and then describes the shrine map opened for a guide entry: its pin, sheet, images and legend. A comment inside the test says the map's categories come with the guide's sync "(J21)". These codes look like planning or task identifiers. The surrounding prose already says everything a reader needs, so the codes add no information and will go stale. I'll drop the prefix and the parenthetical and keep the rest of the wording unchanged.

Nothing about test behaviour changes. The activity setup, the wait for "3 categories" and the assertions stay as they are, so there is nothing new to test. Other test files probably carry similar labels and should get the same cleanup so the style stays consistent. I'll need to search for the pattern across the test sources rather than assume this is the only occurrence.